In the article's full-screen video player, the control buttons do not follow the playback state. When the player opens and plays, or plays again after a pause, it should show Pause, not Play or Replay. After the user pauses, the controller should show Play and stay on screen until the user touches the video. Today it can hide on a timer that started while the video was playing. Users need controls that match what the player is doing.

Right now `hideControls` switches the controller to Play, or to Replay when `isCompleted`, after a pause or at the end. Nothing switches it back to Pause when playback starts. The `PlayerEventListener` entries cover seekbar dragging, `didSeekTo` and `completed`, but no event handles the start of playback. Also, the hide timer started during playback keeps running after a pause, so the paused controller disappears on its own. My plan is to listen for the `didPlay` event and call a new helper. That helper shows `buttonPause`, hides `buttonPlay` and `buttonReplay`, and starts the hide timer. It starts the timer only if the controller is visible and neither the caption menu nor the playback-speed menu is open, because hiding the controller while a menu is up would yank the menu away. In `hideControls` I call `cancelHideTimer()` first, so a paused or completed controller stays until a touch hides it. Keeping this on the player event, not the Play button's click, also covers autoplay on open and replay.

The test opens the article's video full screen and waits for playing with Pause shown. It touches Pause and checks for Play, not Pause. It then idles the main looper past the timer and checks that Play is still shown. Finally it touches Play and expects Pause again. The existing caption test's setup moves into a shared helper.